The shop screen builds its panels, icons, buttons and containers with builder calls whose names say something else. Image sprites are added through a text-styling call, plain container children come from a by-name lookup, and buttons come from a generic node call. This makes the layout code misleading to read. It also leaves doubt about whether the purchase-feedback child is really a fresh node each time. The shop layout should use builder calls whose names match what they produce: sprites, buttons and new children. This should agree with the other screens being moved to the same vocabulary, and the look and behaviour of the shop should stay as it is.

Today `createShopItem` and `layout` lean on three calls that don't read as what they do. The item root, the icon, the gold coin, the translucent panel, the coin panel and its coin all come from `addTextStyled`, yet every one is an image asset. Several results are even cast to `Image` (`panel`, `coinPanel`). The buy buttons and the close button come from `addNode`, with a `BindingResult` and the screen passed in, so they are really clickable buttons. The row containers `pieceParent1`/`pieceParent2` and `tempChild` come from `findByName`, which by its name should look something up. The code uses the result as a brand-new child, giving it padding and a size, or running an action on it. Meanwhile, two lines further down, `layout` already uses `addSprite("shopFrame")`, so one method mixes two ways of saying "add an image".

The `findByName` use is the one that worries me most. In `showSearchTemp` and `showClockTemp` I dispose the previous `tempChild` if it is active, then ask for "tempChild" again and run a delayed action on it. If that call ever behaves like a lookup, it could hand back the node I just disposed, or nothing. Then the delayed update, which fires after 0.5 s, would either not run or run on a dead node. The intent is plainly "make a fresh child and replace any pending one", so the call should say that.

I'll switch these to the builder methods named for their results. Images go through `addSprite`, which is already in use here. The bound, clickable items go through `addButton`, with the same name, wrapper and screen arguments. Containers go through `createChild`. I considered keeping the old calls and only adding comments. I considered adding a lookup-or-create helper for `tempChild`. Both leave the misleading names in place and don't match the direction of the other screens, so a straight swap to the explicit methods is cleaner. Every chained setter stays as it is: `setLeft(80)`, `setNodeScale(1.6f)`, `setRight(115)`, `setTop(175)`, `setPadding(-100)`, `setSize(999, 580)`, `setRightTop(20, 190)` and the others. The layout should therefore come out the same, assuming the new methods return the same builder types. I still need to confirm that `addSprite` returns something the `(Image)` casts and `setTint` accept, and that `addButton` returns a type that still offers `setRight`, `addSprite` and `commitAction`.

Edge cases deserve attention. The free-versus-paid branch chooses different asset names ("blueDarkPieceButton"/"shopPiece", "shopPieceButtonBlue"/"shopPieceButton"). `goldCoinIcon` is only created when the item is not free, so that null-on-free behaviour must be kept. The count label hangs off the icon so it moves with it, and that depends on the icon still being a parent that accepts `addText`. For `tempChild`, repeated quick purchases should each dispose the pending child and create a new one. None should leak or double-fire.

Other callers need the same treatment: `LevelScreen`, `LevelScene.showLevelPopup`/`addLevelTitle` and `TutorialScreen` use these same calls. The builder interface (`Styleable`/`ActorBuilder`) has to expose `addButton` and `createChild` alongside `addSprite`. I'll grep for remaining uses of `addTextStyled`, `findByName` and `addNode` and decide whether the old names get removed or kept for real text and real lookups.

A test should build the shop layout and check a few things. The root, icon and coin nodes should be image nodes. Each item's `button` should be a button wired to the given `BindingResult`. Free items should have no gold coin. The piece parents should be new children of the frame. Two successive `showSearchTemp` calls should leave exactly one live `tempChild`, whose delayed update applies the count captured at the last call.